The task-complete dialog does not reliably set itself up. When it opens, it should not close on an outside tap, should not be cancellable, should draw on a transparent background and should handle the back key. The window adjustments made when it starts should also take effect. Today it reads its dialog through an unclear internal field instead of the dialog the fragment actually shows, so this setup may silently not happen. Separately, the check-in feedback that fires when the dialog opens is tied to a generic global feature switch. It should follow the user's divider and task-complete sound preferences instead.

Right now `TaskCompleteDialog` reads `this.z` in `onCreateView` and again in `onStart` to get the `Dialog`. Through that reference it turns off outside-touch cancel and cancelability, clears the window background with a transparent `ColorDrawable`, attaches `BackKeyListener`, and adjusts the window. Every step is wrapped in a null check. If `z` is not the dialog the framework created, all of this is applied to that other dialog; if it is null at that point, all of this is skipped without any error. I want each of those reads to go through `getDialog()`, the supported accessor on `DialogFragment`. By the time `onCreateView` runs, the dialog probably already exists, so the existing null checks stay only as a guard. They would matter only if the fragment were ever embedded as a plain fragment. In `onStart`, `NullChecks.checkNotNull` still runs on the second lookup, but only inside the first null check, so a missing dialog there is still skipped silently, as it is now.

The second issue is the hook at the end of `onCreateView`. It currently calls `FeatureHook.run()` whenever `AppConfig.featureEnabled` is set. The behaviour I want is the check-in action, `AppHolder.onCheckInClicked()`, gated on `UiUtils.showDivider && UiUtils.timeTaskCompleteSound`. Both preferences have to be true for it to fire. I still need to confirm that these fields and the method exist with the expected meaning in `app.habits.dao` and `app.util3`. I also need to check whether `FeatureHook` and `AppConfig.featureEnabled` have other callers before removing either. The `AppConfig` import stays here, so something else in this file probably still uses it.

For tests, I'd open the dialog and assert that it is not cancellable, that outside touches are ignored and that the back key goes to the listener. I'd also check that the check-in action runs only when both flags are true and not when either one is false.